Activities in the login module use private helpers named attachView and detachView for unrelated jobs like setting up views, loading data or logging out. The names echo MVP presenter lifecycle terms and mislead readers. Each helper should instead be named for what it actually does.

In LGPDetailActivity, onCreate calls detachView and then attachView. detachView sets the page title and creates LGPHistoryAdapter on rvLGPHistory. attachView asks the presenter for page 1 with 20 entries. Neither helper attaches or detaches anything. In a BaseMVPActivity those names suggest presenter binding, so a reader could mistake them for lifecycle hooks. I'll rename them initViews and loadHistory. The call order stays the same, because the adapter must exist before history results arrive. The comment about the 20-entry first page stays. A shared base helper would not fit, since each activity's steps differ.

The same renaming covers the other activities. SettingActivity becomes initViews plus requestLogout, and its static performLogout caller also needs updating. LoginActivity's attachView only dismisses the loading dialog, so it becomes dismissLoading at every call site. Comments that name the old helpers need rewording. Behaviour should not change, so a test only needs to check that history still loads after the adapter is set up.